Across the app, the option pickers for title, bank and year set their divider colour through the project's own ResourceUtils2.getColor helper instead of the standard AndroidX colour lookup. We want these pickers, including the ones in PromotionCertifiedActivity, to resolve the divider colour the standard way, so that the custom helper can eventually be retired. The pickers must look and behave exactly as they do now, with a white divider and no outside-tap cancel.

In PromotionCertifiedActivity three OptionsPickerBuilder chains (the title picker, the bank picker and the year picker) each call setDividerColor with ResourceUtils2.getColor(this, …color_white). The bank picker uses the fully qualified com.quaranix.xxm.module_mine.R, and the other two use the plain R. The only need is to stop depending on ResourceUtils2 for this lookup. ContextCompat.getColor(Context, int) takes the same arguments and returns a resolved colour int, so it can replace the helper directly with no other rewrite. I am assuming the helper is a thin wrapper that resolves the same resource. That is probably true, but I still need to check that it adds no theming or fallback, because that would change the look. I keep each R reference as it is, so the same resources resolve, and I leave isDialog(false), setOutSideCancelable(false), the setPicker calls and the bank picker's index-order comment untouched.

Once all three calls change, the ResourceUtils2 import has no other use in this file and goes, and the ContextCompat import comes in. The same swap is needed in the sibling activities, including ModifyLicenseActivity, ModifyUserInfoActivity, the bank-card screens, PersonInfoEditActivity and RealPracticeCertificationActivity. One of those also switches its result-launcher lookup to ActivityHelper. I am not removing ResourceUtils2 itself until a project-wide search shows no callers remain. A test, or at least a manual check, should confirm that each picker opens with a white divider and still ignores outside taps.